When a page update (an update with no target) comes back with no header, feeds or footer, the server result writes no screen at all. The client then keeps spinning or clears the screen. An empty page update should still reach the client, so it can stop its spinner and keep showing what it has.

Right now the screen element is written only if there is a header, at least one feed, or a footer. An update result that carries nothing therefore yields XML with no screen element. For an update aimed at a targetId, that is probably fine, because the client patches a part of the screen. For a page update, where U.emptyStr(targetId) is true, the client seems to read the missing screen as "nothing arrived". It then never drops its spinner, or it wipes the screen.

My plan is to treat "update with empty targetId" as a page. A page always gets a screen element and a feeds element, even when both are empty. I considered always emitting screen, but that would change the output for targeted updates and for non-update results, which I want to leave alone. The feeds element has to be forced as well, probably because the client expects it inside a page screen. Header and footer are already skipped for updates.

A test should check that an empty page update produces a screen holding an empty feeds element. It should also check that a targeted empty update still produces no screen element. The logged-in start test exercises app start, the home screen and opening a pushed item, so it covers neither case.